The notification list stops loading once its paging data is invalidated, for example on refresh. The factory hands back the same source it was given at construction, and a source that has been invalidated cannot load again. Each refresh should produce a working source so notifications keep loading.

Right now the DI module builds one NotificationPagingSource from the ThingRepository and HomeApi. It wraps that source in a NotificationSourceFactory and passes the factory to NotificationPager. The factory's create() posts the same latestSource and returns it every time. Paging calls create() again after invalidation, and it gets back a source that is already invalidated and will not load. So the list is stuck after the first refresh. The KDoc even says create() always returns the same instance, which is the wrong contract for a DataSource.Factory.

The fix is for the factory to own the dependencies rather than a prebuilt source. I'll give it the cache and the API, and construct a fresh NotificationPagingSource in each create(). Posting each new source to the source LiveData keeps observers pointed at the current loadingSubject. Observers that held the old source's subject probably need a look to make sure they switch over. In this module the provider passes cache and homeApi straight to the factory, and the NotificationPagingSource import goes away. A test should call create() twice, check that the two instances differ, and check that the LiveData holds the latest one.